The download presenter is hard to read because its lambdas use auto-generated-looking parameter names like `it1`. The report-polling JSON parsing and each download subscription that calls `callDownloadFile` all use them. Anyone maintaining the code has to keep working out what `it1` is: raw bytes in one place, a download response in another. The other presenters have the same problem with names like `obj`, `listType` and `cancelReasonTmp`. I want these lambda parameters renamed to say what they hold, so the code reads clearly. Behaviour must not change at all.

In the presenter, the report-status branch runs when the response body's content subtype is "json". It takes the body's byte string and, inside a `let` whose parameter is named `it1`, decodes it as UTF-8 and parses it with Gson into a `LearningHistoryReportResponse`. Several download-starting subscriptions set `downloadCompleted = false`. Each then unwraps `it.body()` with a `let` whose parameter is also `it1`, and passes its `uuid` and `name` to `callDownloadFile`. The same name stands for two unrelated things, and neither use says what it is. That is the whole problem. Nothing here is functionally wrong.

I'll rename the byte-string parameter to `bytes` and the body parameters to `downloadResponse`. I thought about collapsing the nested `let` into the implicit `it`. But the outer lambda already uses `it` for the HTTP response, so shadowing it would make things worse. That conflict is probably why the `it1` names appeared in the first place. Explicit names keep the outer `it` clear and remove the ambiguity. I also considered pulling the repeated subscribe bodies into one helper. That goes beyond a naming cleanup, so for now I'm keeping each call site as it is and renaming it the same way everywhere.

The edge cases stay as they are, since only names change. A null body still skips `callDownloadFile` through the safe call. A null byte string still leaves `responseData` null, which, as the comment says, falls through to the progress and re-poll branch. The Gson type token and the `utf8()` decoding stay untouched. I need to make sure every `it1` in these subscriptions is renamed and none left behind still points at the wrong scope. I'll do the same sweep in the schedule-conflict presenter. There, `cancelReasonTmp` becomes `cancelReasonResponse`, `listType` becomes `parsedReasonList`, and `obj` becomes `validationLogCall`. Some other files probably need the same treatment and still need a look.

Since behaviour must not change, compiling is the main check. Beyond that, a test should confirm that a JSON report body still parses into the expected status. It should also confirm that a successful download-start response still triggers `callDownloadFile` with the body's `uuid` and `name`, and that a null body does not.